PictureItem2 refers to the item type, the on-click event key and the data-source accessor by names that no longer match the renamed shared definitions. It needs to use the current names so that it compiles and behaves like the other items that were updated with it.

PictureItem2 sets its type from ItemTypes.PICTURE, checks whether it has click actions by calling getEvent with CacheManager.ON_CLICK, and rebuilds its frames by passing getDataSource().getKeys() to loadResources. The shared definitions are being renamed. Item types now use a TYPE_ prefix, event keys now live in EventBinding as upper-case constants, and the data source hands out its table through getView(). AnimationItem, MapItem and DropDownItem are switching to TYPE_PICTURE, the EventBinding.ON_* names and getView() in the same way, so this class has to follow or it stops building.

Pulling the event key from CacheManager was probably a mistake to begin with. Event keys belong with EventBinding, and the other items already take them from there, so I use EventBinding.ON_CLICK rather than keep a second source. This is a rename only. The logic stays as it is: the click listener is still installed only when the ON_CLICK actions are non-empty, and frames still reload only when a data source exists. I still need to check the other places in the project that use the old names. A test should confirm that a picture item with ON_CLICK actions gets its click listener and that a bound data source still fills its frames.